The video test that runs in a separate bound service is not wired to the job. The job cannot clear its result processor when a test ends, and that service cannot pass played data back through its mappers to the job. Results from out-of-process tests should reach the job, and clearing should work.

Right now VideoTestStub imports EventRecorderFactory and ModuleFactory from app.diagnostics, and VideoResource and VideoTestResultProcessor from app.video. The binder and the new ModuleFactory now use the video and videotest packages, so the stub has to follow them. The stub's setCallback takes a non-null VideoTestResultProcessor. JobService declares it nullable, and VideoTestJob calls setCallback(null) in onFinish to detach the processor, so the parameter has to accept null. I prefer that to a separate clear method because the interface already settles the contract. Storing the processor in callback works because VideoTestResultProcessor now implements VideoTestCallback.

VideoTestBinder's onTransact casts itself to VideoTestStub and reads videoTestDataMapper and callback. So the mapper cannot stay private, while videoResourceMapper probably can. When callback is null, the binder's safe calls turn late transactions into no-ops. A test should pin two things. After setCallback(null), an onTestFinished transaction reaches no processor. With a processor set, incoming data is mapped and reaches onFinished.